Loading the login history leaves its input stream open whenever it finishes, even after an error. Separately, looking up a random-password history entry by user name crashes if any stored entry has no name. Loading should always release the stream, and lookups should skip nameless entries without failing.

When the LoginHistory constructor (or loader) reads from its input stream `is`, it catches exceptions and logs "LoginHistory OUT", but nothing ever closes the stream. That leaks the handle on both the success path and the error path. The fix is a `finally` block that closes `is` and swallows any exception from close. Closing must not throw out of the loader, since the earlier failure is already logged. I should check whether `is` can be null at that point. If it can, the close attempt throws NullPointerException, and the empty catch absorbs that too.

In `getRandomPwdLoginHistoryItem`, the code calls `item.getName().equals(userName)`. A stored item with a null name throws NullPointerException and ends the whole search. Treating a null name as an empty string keeps the loop going, and it still returns a match when a real name equals `userName`. A side effect is that an empty `userName` would now match a nameless item. A test should cover a list with a nameless entry placed before the matching one.